Several Robolectric test classes each keep their own private copies of the same small helpers: one that launches an activity and one that reads a TextView's text. The copies already differ slightly, for example whether text() searches the decor view. I want one shared definition so the suites behave the same and stop drifting.

In CarTest there is a private open(Class, Intent) that calls Robolectric.buildActivity(c, i).setup().get(). TradePwdTest and MyTest have the same helper plus a one-argument overload that builds the Intent from RuntimeEnvironment.getApplication(). The text() helpers are also copied around. Some take a View, some take an Activity, and the Activity form in PayTest goes through getWindow().getDecorView() while the others call findViewById on the activity directly. TestEnv already holds shared statics such as loginAs, waitUntil and lastToast, so that is where these helpers belong.

I'll add public static open overloads and text(View)/text(Activity) to TestEnv, then import them statically in each test. In CarTest that lets me delete the local open and the org.robolectric.Robolectric import. Intent still looks used there, and RuntimeEnvironment may still be needed, so I'll check each import by hand. Overload resolution should be safe, because an Activity is not a View. Behaviour stays the same, so the existing tests should still pass unchanged.